In the session chat list, voice message rows sometimes show the wrong details. If the audio file cannot be opened to read its length, the row keeps whatever duration, bubble width, avatar and send status the recycled view last showed. That can be another message's data, or the avatar and status are missing. Tapping a voice message can also play or mark the wrong item after the list has changed, because the click uses a position that may be stale. Each voice row should always show its own data, and a tap should act on the message that was tapped.

In the voice branch of the bind, I create a MediaPlayer only to read the duration. Everything else sits inside the `mp != null` block: the text in `mTvRecordTime`, the width of `mViewLength`, the Picasso load of the right-side avatar into `mLogoVoice`, and `initMessStatus` on `mCustomVoiceProgressView`. When `MediaPlayer.create` returns null, none of that runs. The recycled holder then keeps the previous row's duration, width, avatar and status. The existing comment already admits this.

My fix moves the avatar load and `initMessStatus` out of the null check so they run on every bind, because neither depends on the duration. I also add an else branch that clears the duration text and sets the layout width to `mMinTtemWidth`, which is the width the minimum-duration case uses. I'm not trying to guess a duration some other way. A blank label with the smallest bubble is honest, and it stays consistent with how short clips are sized. I update the comment to describe this.

The click listener captures `position` from bind time. If items are inserted or removed without a full rebind, that index can point at a different row. So I look the index up again at click time with `mData.indexOf(bean)` and use it for both `mOnClickPosition` and `setRecordFlag`. One edge case is a bean that is no longer in `mData`, where `indexOf` returns -1. I should probably check how `setRecordFlag` handles that value, and guard it if it indexes the list directly. A test should check three things. A null player yields empty text and minimum width. The avatar and status still bind when the player is null. A click after an insertion above the item flags the correct entry.